The close-configuration end screen still depends on an in-house event bus wrapper and on older names for several shared helpers: theme colour lookup, the session's display name, toasts, and returning to the main screen in the activity stack. Other screens are moving onto the project-wide greenrobot EventBus and the current helper names. This screen needs to follow them so it keeps compiling and behaving the same. It still has to clear its selection on exit, show the "please select your order" toast when nothing is selected, and, after a close, land the user on the main screen's open-orders tab.

Right now the activity registers itself with `EventBus2.getDefault()` in `onRestoreData` and unregisters in `onDestroy`. In `showCloseResult` it posts a `StickyEvent("main_show_orders_item_open")` on that same wrapper, then calls `ActivityStack.getInstance().returnToActivity(MainActivity::class.java)` and `finish()`. Its three theme colours come from `ThemeUtils.getColor` with attribute ids. The account label reads `UserSession.getAccountName()`. The empty-selection path calls `ToastUtils.show`. Each of these is the older form of something the rest of the codebase is now reaching under another name. The strategy copy screen and the JS bridge are making the same kind of switch, to greenrobot `EventBus` and `ToastUtils.showToast`.

The cleanest fix is to move every call site in this file to the current API in one pass. I don't want to keep a shim around the old names. The bus swap has to be done consistently: register, unregister and post all go to `org.greenrobot.eventbus.EventBus.getDefault()`. If I mix instances, the activity would register on one bus and post on another. The colour lookups become `ThemeUtils.getAttrColor`, because the arguments are theme attributes (`R.attr.color_…`), not colour resources. The two fixed colours keep using `ContextCompat.getColor`. The toast becomes `ToastUtils.showToast`, and the stack call becomes `finishToActivity`. The account label switches to `UserSession.getUserName()`. I should probably confirm that it yields the same text the label showed before and is not a different field.

There are a few edge cases. greenrobot's `register` throws if the class has no methods annotated with its own `@Subscribe`. The `EventBusSubscriber` import stays, so I need to check that this activity's handlers really carry `org.greenrobot.eventbus.Subscribe` and not an annotation tied to the old wrapper. The close-result event only helps if `MainActivity` listens on the same greenrobot bus. That is worth checking, along with whether it expects a plain or a sticky post, since the code uses `post` and relies on the event already being queued when `MainActivity` returns. I also need to confirm that `finishToActivity` pops down to an existing `MainActivity` the way `returnToActivity` did, before the explicit `finish()` runs. Cleanup in `onDestroy` must stay in place: unregistering from both buses and clearing `CloseSelection`.

Beyond this file, any remaining users of `EventBus2`, `ThemeUtils.getColor`, `ToastUtils.show`, `getAccountName` or `returnToActivity` probably need the same treatment. I'd want a project-wide search before the old names disappear.

A test should pin down several things. Opening and destroying the screen registers and unregisters with the greenrobot bus without throwing. Pressing close with no selection shows the please-select toast and opens no dialog. The close result delivers `main_show_orders_item_open` to a subscriber on the default greenrobot bus and leaves `MainActivity` on top. The selection is empty after the screen is destroyed. The account label shows the user's name, and the neutral, fallback and selected text colours resolve from the current theme in both light and dark variants.